In the JSB bridge handlers for "restartApp" and "kpsdkShowAd", the current Activity is held in a one-letter variable `a`. That name says nothing, so the listener bodies are harder to read and review. The names should say what they hold, and the behaviour of both handlers must stay exactly the same.

Two listeners in JsbBridgeEntry fetch the foreground Activity from MyActivityManager.getInstance().getCurrentActivity() and store it in a local named `a`. The "restartApp" listener checks `a` for null, logs, and posts `a.recreate()` through `a.runOnUiThread`. The "kpsdkShowAd" listener calls `a.runOnUiThread` without a null check and passes `a` to KPADSDK.showAd inside the Runnable. The name `a` is the only problem addressed here. Inside the anonymous Runnable and the KPADCallback it is easy to lose track of, and it reads like a throwaway. I am renaming it to `activity` in both places, covering every use: the null check, runOnUiThread, recreate and showAd.

This is purely a rename. The variable is still effectively final, so the inner classes can capture it exactly as before. I first check that no field or parameter called `activity` is in scope in these lambdas, because a clash would shadow it or fail to compile. I am not touching the missing null check in kpsdkShowAd here. That would change behaviour and should be a separate fix. No new test is needed. A successful compile and the existing behaviour of both events are enough to show nothing changed.